The disconnect call on the accessory module takes a listener named AccessoryDisconnectListener2, while its sibling calls take AccessoryConnectListener and AccessoryUpdateListener. The "2" suffix is confusing in a public API: integrators can't tell why it exists or whether an earlier version is meant instead. Callers should pass a listener named AccessoryDisconnectListener to disconnect from an accessory, matching the other listener names. Disconnect behaviour itself must not change: status updates and completion still reach the caller exactly as they do now.

Right now DefaultAccessoryModule has two disconnect entry points, both typed on AccessoryDisconnectListener2. disconnectFromAccessory sets processTracker's accessory-process-ongoing flag to true, then delegates to internalDisconnectFromAccessory with an anonymous wrapper that forwards onStatusChanged to the caller's listener. internalDisconnectFromAccessory, used inside other processes, builds a DisconnectAccessoryProcess with its own forwarding wrapper and does not mark a process as ongoing. Nothing is wrong with the flow. The problem is only the listener type's name, which doesn't line up with AccessoryConnectListener and AccessoryUpdateListener.

I'll do a straight rename to AccessoryDisconnectListener, defined as an interface extending AccessoryProcessListener with no methods of its own. The callbacks the wrappers override, such as onStatusChanged(process, accessory, details), should then come from the parent; I still need to check that every override still binds. Another option is to keep the old name as an alias or add a second overload. But two near-identical listener types on one method would keep the confusion alive, and overloads invite ambiguity for anonymous classes. The type probably lives in the same io.mpos.transactionprovider package, so only the imports and the simple names change.

The signature is declared on the AccessoryModule interface, so it has to change in lockstep. So do the DisconnectAccessoryProcess field and constructor, and every anonymous listener in ReadCardProcess, PrintCustomerReceiptProcess, ConnectToAccessoryProcess and CardPresentTransactionProcess. I'll grep for any leftover AccessoryDisconnectListener2 references, including samples and docs, before the old type goes away. Tests should confirm that disconnectFromAccessory still marks the process ongoing and forwards status changes to the supplied listener, and that internalDisconnectFromAccessory does not touch the tracker.